The campaign list fragment on the app detail page still uses the old account manager, the old utility and logger classes, and the old coupon model types. The rest of the coupon and seckill code, including the shared coupon listener and the seckill adapter, is moving to the shared account, utility and list/item types, so this fragment must follow or it will no longer compile against them. Its behaviour should not change. Logged-out users are still sent to log in, seckill and reminder requests still carry the item's identifier, and an empty seckill list still shows nothing.

Right now the fragment imports `UserManager`, `DeviceUtils` from the project's utils package, `CommonUtils`, `ViewFinder` and `Logger` from a bare `util` package, and `CouponItem`/`CouponListData` from `data`. It checks `UserManager.getInstance().isLoggedIn()` in three places: the seckill click, the remind click, and the gift section, where a logged-in user with a valid SVIP sees the fetch button and not the join-VIP tip. It reads seckill entries through `getSeckillPromotions()` and passes `item.getCouponId()` to `presenter.seckillCoupon` and `presenter.setCouponRemind`.

The migration is being done across the coupon code, not in this fragment alone. The sibling seckill fragment already overrides `WelfareCouponAdapter.CouponListener` with `AppItem` parameters, and `CouponSeckillAdapter` now stores an `AppList`. So the listener this fragment implements probably has the new signature too. In that case the three overrides here stop matching it, and the file breaks unless it moves to `AppItem` as well. The same goes for the account check: the sibling fragment and the new app-detail presenter both go through `AccountManager2`, so I want this file on the same one.

I'm going for a straight type and import swap, not a wrapper or adapter that turns an `AppItem` back into a `CouponItem`. A shim would keep two models alive and give the next person two ways to read the same data. The sibling files convert directly, so this one should as well. Concretely, `CouponListData` becomes `AppList`, `getSeckillPromotions()` becomes `getItems()`, and the coupon id comes from `getAppName()`, the same accessor the sibling fragment now uses in place of `getTid()`. The utility imports move to `app.util2`, and `Logger` moves to `app.device`. The calls themselves stay the same.

The main edge case is the early return in the data callback. Today it returns when the seckill list is null or empty, and it has to keep that exact guard on `getItems()`. The local variable names, `couponListData` and `seckillPromotionsList`, can stay so the rest of the method is untouched. The unchecked cast of `data` to the list type stays as it is, so whatever the presenter delivers now has to be an `AppList`; I still need to confirm that in `CampaignPresenter`. I also want to check that `getAppName()` really carries the value the seckill and remind endpoints expect as a coupon id, because the name doesn't say so. The presenter method signatures taking that id should need no change, since they accept whatever `getCouponId()` returned before, but that needs a look too.

Elsewhere, `AppDetailCouponSeckillAdapter` probably binds `AppItem` now as well, and any other caller of `UserManager` or the old `util` classes has to move in step. The gift section's SVIP check keeps using `VipManager` unchanged. Only the login half of that condition switches managers.

A test should pin down four things. With the user logged out, a seckill or remind click calls `presenter.login` and nothing else. With the user logged in, those clicks call `seckillCoupon` and `setCouponRemind` with the token and the item's `getAppName()` value. An `AppList` with null or empty items returns before the icon logic runs. The fetch-gift button shows only when both the `AccountManager2` login check and the SVIP check pass.